The string live-data wrapper now lives in a single shared package, app.core, and this input-field binding still refers to the old livedata.StringLiveData type in its field-change handlers and in its binding pass. The other screen bindings have the same problem, with their own old packages. Until every reference points at the consolidated type, the module will not build against the current view models. The binding should use the one shared type everywhere, and title, subtitle, nickname and points should behave exactly as they do today.

In this binding, onFieldChange casts the observed object to livedata.StringLiveData before it hands it to onChangeTitleText or onChangeSubtitleText. Both handlers declare that same old type as a parameter. The binding pass also declares currentViewModelNickname and currentViewModelPoints with it, and fills them from currentViewModel.getNickname() and getPoints(). Once the wrapper is consolidated under app.core, those getters probably return the new type. The local declarations would then stop compiling, and any cast that survived would fail at runtime for an object of the new class. So every occurrence in the file has to name the new type.

The file spells types out in full rather than importing them, so I'll keep that style and swap each fully qualified name in place. Adding an import and shortening the names would mix two styles in one file. I'm only touching type names. The dirty-flag bits set by the handlers, the fieldId == 0 checks, and the 0xd and 0xe masks stay exactly as they are. Their behaviour is a separate question and I won't fold it into a rename.

The same rename is needed in ToolbarBinding2 and DetailBinding2, which also use livedata.StringLiveData. ToolbarInputBindingImpl used app.base.StringLiveData. OrderDetailBinding used app.livedata for both StringLiveData and BooleanLiveData, so its boolean wrapper moves to app.core too. I still need to search the rest of the project for leftover references to any of the three old packages. A test should confirm the module compiles, and that changing the nickname or points live data on the view model still reaches onFieldChange without a cast failure and updates the bound views.